Several screen tests (settings, first unlock, portrait scan) each walk through the same five-step VIP purchase by hand. Each one waits for the product rows, opens the store so it sells, taps the carry-on button, waits for the success dialog and presses its positive button. The copies make the tests noisy, and any change to the purchase flow has to be fixed in every copy. Each test should say "buy the offer" in one call, with the purchase steps kept in one shared place beside the other VIP screen test helpers.

Right now the settings test starts the VIP screen from the settings entry, picks up the started CommonVipActivity, and then does the whole purchase inline. It uses `until` on `rows(offer)`, `PayingStore.openFor`, `click` on `cl_carry_on`, and then ShadowAlertDialog to find and press BUTTON_POSITIVE. The first-unlock and scan tests carry the same block word for word. That is why each of them imports AlertDialog, PayingStore and ShadowAlertDialog even though none of them cares about billing.

I'll move that sequence into VipScreens, which already holds `click`, `rows` and `started`. It becomes one static method that takes the offer activity. I keep it as a plain helper rather than a JUnit rule or a base class because the callers sit in different modules and different test classes. VipScreens is already their shared dependency. The helper has to import the billing fake, the dialog shadow, and `Pictures.until` from the portrait module. It should also use the VIP module's own `R.id.cl_carry_on`, so callers no longer reach into `com.dalroria.vip.R`. The order must stay exactly the same: rows first, then open the store, click, and wait for the dialog before pressing it. Otherwise the tap may land before products load or before the dialog shows.

In this test, the imports for `click`, `rows`, AlertDialog, PayingStore and ShadowAlertDialog go away, and `buy` comes in. The assertions after the purchase stay the same: the VIP status view is visible, and the not-VIP prompt and icon are gone. Those assertions still pin down the behaviour, so a test run should show the same outcome as before.